The payment flows have almost no automated coverage beyond the H5 hand-off. Nothing exercises paying an ongoing bill with WeChat through the cashier, how the cashier reacts to each WeChat answer together with what the server says about the bill, the parking-fee hub with its ongoing and arrears tabs, or the payment-record list and its detail page. Regressions there would reach users unnoticed. I want end-to-end tests that drive these journeys against the fake backend. Whatever stops them running cleanly in the test harness or in the interactive launcher, including app bugs they expose, should be fixed too.

The payment test class currently ends with an H5 round trip. Its helpers cover logging in, toasts, finding rows and reading what a WebView loaded. The driver already has `installWeChat`, an `external` list of intents sent outside the app, and `weChatReply` for feeding an answer into an entry activity. The test class also already builds a `PayResp` through `payResp`. What is missing is tests that tie these together for the cashier and the two list screens.

The main journey starts from `ParkingNowInfoActivity` with a bill for IN0001 and the "list" extra. It waits for the plate to load and carries the due amount into `CashierActivity`. Pressing pay before choosing a method should say "请选择支付方式". After picking WeChat, the app should fire an intent at com.tencent.mm, hit the Payment endpoint once, and leave the user back on the parking screen. No host here notifies the server, so I mark the bill paid in `ServerState` myself before replaying errCode 0. The app should then land on `CashierCompleteActivity` with "支付成功" and the same amount. The order details should show a countdown matching fourteen minutes and fifty-odd seconds. That checks the exit window is computed from the pay time rather than being a fixed string.

The second test pins down the decision logic. The WeChat code alone is not trusted: on errCode 0 the client asks Payment/check exactly once more, and the server's state picks the message. If the server is unconfirmed the message is "支付失败". If the payment was cancelled it is "取消支付". If the bill was voided it is "订单废弃". On -1 there should be no extra check and the message is "支付失败". I count check hits before each reply so every case asserts the delta, and I loop over the cases in one test so the shared login and WeChat setup is done once. Starting the cashier directly means it falls back to `MainActivity`, which gives every case the same place to wait on.

For the fee hub I check that the ongoing tab lists the three current plates and not the arrears one. Tapping a row should open the H5 pay page for IN0001. Switching to "欠费补缴" should move the ViewPager to item 1. The ViewPager slides the page in as frames are drawn, so touching the arrears row immediately would probably hit the wrong spot. I poll with screenshots until the fragment view sits at x 0. The arrears row should then open `ParkingArrearsActivity` with its plate and name. The records test opens the ¥9.00 entry and checks the detail's amount, plate and lot.

Writing the arrears test exposes a real bug. The `ParkingArrearsAdapter` view holder binds `PaymentRecordItemBinding` but never assigns `tvPay` or `imageView` before adding them to `tvList` and `ivList`. The lists therefore probably fill with nulls, and anything that later walks them would fail. I assign both from the binding.

Two harness changes go with this. `AppDriver.startBackend` sets the server system property only when it first creates the server. Each Robolectric sandbox has its own class loader and so its own static, but the property belongs to the JVM. So the property should be set on every call, not just inside the null check. The interactive `AppLauncher` should also get a command for replaying a WeChat result by error code, which needs its own small `PayResp` builder, so the flow can be walked by hand too.